Event codes are passed around as bare negative numbers like -23 and -67, with comments beside them to explain what they mean. This makes the code hard to read and easy to get wrong. Senders and receivers should refer to events by a meaningful, shared name instead.

In DataStore the autosync notifications are built from raw integers. One block sends -23 to mAutoSyncNotifyee through b2.event along with appName. Another broadcasts -67 to each Listener through l.getDispatcher().event. The only clue to what these mean is a comment on each. Receivers such as SettingsDB and CategoryDB switch on case -23. If one side's number drifts from the other's, nothing catches it.

I'll use the named EventType constants instead: EVENT_DATASTORE_RESTORED where -23 is sent, and EVENT_AUTO_SYNC_DONE where -67 is sent. The values probably stay the same, so behaviour shouldn't change. The receivers have to switch to the same names in the same pass, so I'm updating SettingsDB and CategoryDB, and the other literal codes in related classes. One thing to note: the comment next to -23 says "autosync done", but the constant is DATASTORE_RESTORED. I need to check that the constant's value is really -23. A test should confirm that a notifyee still gets the same event type as before and that resolveAutoSyncConflicts still fires.